CashRegisterInfoDialog does not compile cleanly. It declares its child fragment manager with an unclear type, xt1, instead of the androidx FragmentManager. On dismiss it also calls a Strings2 follow-up that differs from the other cash register dialogs. It should build and reload texts for logged-in sessions like its siblings.

Right now onCreateView stores getChildFragmentManager() in a variable typed xt1. Nothing readable says what that is, and it doesn't line up with the FragmentTransaction that the code later begins on it. I'll type the variable as androidx FragmentManager and import it. I'm also adding the R import, because the dialog refers to resource ids. The getClass() null check and the transaction that follows stay as they are. onDismiss still calls super, then hideSystemUi, then checks isLoggedIn. For a logged-in session it calls Strings2.onDialogDismissed.

The sibling dialogs, CashRegisterUnavailableDialog and CashRegisterDisabledDialog2, now call Strings2.init for the same case. I'll call that here too, so texts reload the same way everywhere. That beats keeping a separate dismiss hook. onDismissed probably needs a look before removal, in case other callers still use it. A test should check that dismissing while logged in triggers the reload and that dismissing while logged out skips it.